In Military → Wounded, tapping the militia's row opens a menu with Heal all, Heal, Dismiss, 返回 and Help. Choosing Help should bring up the tip panel, and its OK should close it and return to the wounded page, which should keep taking taps. Today that path is not covered or dependable, so a player could be left stuck on the tip. It needs to work and be covered by a test.

The tip panel comes from BuildPage.showInfoPanel. BuildPage.handleInput2 reads the panel's OK through DrawHelper.dialogResult, which always returns poll(), the answer of whatever box DrawHelper last opened. The panel's OK is not a box button but a lit press. So the OK may never be read as a press, or may pick up a stale box answer. I plan to have showInfoPanel set a public DrawHelper.infoPanel flag. When the flag is set, dialogResult returns pressPoll(), which gives 0 (read input) or 2 (the press counts). Opening any real box clears the flag, so CityBattleScreen and LocaleFlags still get poll() for their own boxes. I keep this as state in DrawHelper rather than adding a separate read path in handleInput2, so dialogResult stays the one place callers use. The edge case is a box opening while the panel is up. Clearing the flag in the box-open path handles it.

The test goes into WoundedRowHealJobTest before the existing Heal all flow. It taps the row, waits for scrollOffset3 == 6, and taps woundpop_illu. It then waits for scrollOffset3 == 4 and taps BuildPage.hitRect. It checks that pendingAction returns to 0, taps the row again, and checks that the menu reopens. That last step shows the page answers again before Heal all and the copper heal continue as before.